The update manager class has some naming and leftover clutter that makes it awkward to read and maintain. The listener field carries a misspelled, inconsistently styled name unlike the other member fields, and the callback interface's progress method has a typo in its parameter name that shows up in IDE hints for anyone implementing it. There is also an empty static entry point left inside the nested version class that does nothing. Clean these up so the class reads consistently, without changing runtime behaviour or the public method callers already use to register a listener.

Right now the manager stores its callback in a private field called checkVisonlistener. That name is misspelled and doesn't follow the m-prefix style the other fields use (mVersion, mVersionCode, mContext, mVersionDialog, mUpdateProgressBar). The field is read in checkNeedUpdate when there is no version, to call onFail(null). It is also read in the download progress handling to call onProgress with the current progress and with 100 on STATUS_SUCCESSFUL, and in the failure branch to call onFail with the update_fail string, where a Toast is shown only when no listener is set. The listener(...) setter takes a parameter with the same odd name and assigns it through this. Separately, UpdateListener.onProgress names its parameter progrss, and Version contains an empty public static main(String[]) that serves no purpose.

I'll rename the field to mUpdateListener and the setter parameter to updateListener. With distinct names the this. qualifier is no longer needed. Every read site gets the new name, and the null checks and the Toast fallback stay exactly as they are. I'm keeping the setter name listener unchanged, because callers probably use it and renaming it would ripple beyond this file. Fixing the onProgress parameter name changes only source readability, not the method signature, so existing implementations still compile. Removing the empty main from Version is safe only if nothing invokes it. It's a no-op, but I should still search the project for any reference before deleting it.

This is a pure rename, so there are no new edge cases. The risk is missing one of the read sites and leaving a reference that won't compile, and the compiler will catch that. A test would pin down that the behaviour is unchanged. A registered listener should receive onFail(null) when mVersion is null. It should receive onProgress(100) on successful download and onFail with the update_fail message on failure. The Toast should appear only when no listener is set.